Route paths such as "/order/progress" are hard-coded as string literals in each module, both in the @Route annotations and wherever screens are opened. A typo or a renamed path silently breaks navigation. The paths should be defined once and shared across modules.

Today OrderProgressActivity registers itself with the literal "/order/progress". Elsewhere, UserFragment opens it with a separate copy of that same literal. The same pattern repeats for other paths, among them "/order/attendance", "/order/compact", "/home/main" and "/order/provider". Nothing ties a route's declaration to its callers, so a mismatch only shows up at runtime as a failed navigation. I want a single constant holder in a common package, edu.ralriria.android.constant.RouterConst, that every module already depends on. @Route takes a compile-time constant, so the fields must be public static final Strings.

For this activity, I import RouterConst and use ORDER_PROGRESS in the annotation. The value has to stay exactly "/order/progress" so that existing callers and the ARouter group ("order") keep resolving. The other annotated classes and the UserFragment click handlers switch to their matching constants in the same way.

Some names don't mirror their paths. HOME_ARTICLE stands for "/home/article_list", and PROVIDER_ORDER stands for "/order/provider". For each of these I need to check that the constant holds the original string exactly. Any remaining literal callers elsewhere still need a look.

A test should pin that each constant keeps its old path value and that navigating to ORDER_PROGRESS still opens this activity.